In the Okey game screen, dragging a tile onto the discard spots, the tile bank, or the face-up tile often fails or lands in the wrong place. The drop targets seem shifted from where they appear. Drops should register exactly where the player sees those targets.

The hit rects for lastDiscardedTile, opsLastDiscardedTile, tileBank and tileFaceUp come from getHitRect. That call gives bounds relative to the parent, which here is probably gamescreen_layout. The drag code then checks them against raw screen coordinates. So every target is off by the layout's own position on screen, which includes the status bar and any title bar above it. The gap is fixed in size, so it shows up as a steady miss near the bottom of each target.

My fix is to read gamescreen_layout.getLocationOnScreen once and offset those four rects by it right after they are computed. I could instead change how the touch coordinates are read, but other code may rely on raw coordinates, so I would rather not touch that. gridViewHitRect is also filled with getHitRect, but it gets its own offset handling next and I leave it alone. I still need to confirm that it shares the same frame. tileBankHitRect.top is widened by 15 first, and the offset keeps that widening. getLocationOnScreen returns zeros if layout has not happened yet, so this code has to run after layout. A test should drop tiles at the exact on-screen edges of each target, both with and without a status bar.